Each paddle class in the sketch keeps its drawn vertical centre in a field called `mohe`. The name is unclear and says nothing about what it holds. That value is the y used for clamping, drawing, collision tests and placing the puck after a hit, and it differs from the raw touch `py`. Tests read it directly, so they read badly too. Please give it a name that says it is the paddle's vertical position, everywhere it appears, with no change to game behaviour. Anyone tracing the paddle and puck maths should be able to tell at a glance which y is which.

Every paddle class carries the same field set: `mohe`, `mbeta`, `theta`, `alpha`, `px`, `py` and so on. Those classes are `slayer1`, `slayer2`, `slayer1dual`, `droidslayer1`, `droidslayer2` and `pcollide1`. `px` and `py` come from touch or AI input. `mohe` is derived from `py` each frame. It is `py-50` in `slayer1`, `slayer2` and `pcollide1`, `py+50` in `slayer1dual`, and plain `py` in the two droid classes. After that it is clamped to the paddle's half of the table, and it is the value passed to `ellipse`, `image`, `dist` for the hit test, `translate`, `atan2` for the contact normal, and the puck placement in `vball`. In other words, `mohe` is the paddle's effective y coordinate. Nothing in the name says so, which makes the mix of `py` and `mohe` in the same expressions hard to follow.

The fix I want is a straight rename to `paddleY` in all six classes. That name sits naturally beside `px` and makes the split clear: `py` is the input and `paddleY` is the paddle's centre. I considered folding the offset back into `py` and dropping the second field. That would change what `py` means in places that pass it on. `slayer2` and `droidslayer2` hand `py` and `ppy` to `pc1.pcollide1`, which applies its own `-50` and clamp to a copy. Merging the two would alter collision behaviour, not just naming. Keeping two fields and renaming one keeps this purely cosmetic.

The existing comment in `slayer1` explains the 50 px offset and names the field explicitly. It has to be reworded, or it will point at a name that no longer exists. The other comments describe clamping ranges and angles in terms of `scrsize`, `height` and `prad`, so they stay as they are. In `droidslayer2` there is a `println` that concatenates the field's value between separator strings. Only the variable reference changes there, so the printed text stays the same. I also want to leave every comparison, cast and offset exactly as written, including the `(int) prad/2` forms. This change should not alter behaviour, even slightly.

Before renaming, I should check that `paddleY` does not already exist as a sketch-level field or local anywhere. Since these are inner classes, a new inner field would silently shadow an outer one of the same name. I doubt one exists, but I will search. I also need to make sure no other code outside these classes reads `mohe` on an instance, for example the AI logic steering the droid paddles, or any scoring or drawing code. If there is any, it must be renamed too, or the build breaks.

The test file does read the field directly. It uses `sketch.play2.mohe` and `sketch.play1dual.mohe` in the movement, clamping, collision and two-finger tests. Each of those accesses needs to become `paddleY`. The expected numbers must not move: 300, 330, 250, 150, 110, `scrsize*height - r` and `middle() + r`. That is the point of the exercise, since a pure rename must leave every asserted position identical.

For verification, the existing tests are the right guard. They pin the clamped lower-half position at both edges. They check the upper-half dual paddle's offset, which `slayer1dual` gives as `py+50`. They also check the collision case, where the puck ends up above the paddle with a fixed speed. If all of those pass unchanged apart from the field name, the rename is complete and behaviour-neutral. I don't see a need for new assertions. A leftover reference to the old name would surface as a compile error, not a silent failure.